The generated binding classes, such as BookmarkItemBinding, use short, unclear method names (N, L, Q, G, S) and an unclear component type (c_2). That makes them hard to read and lets them drift from the standard data binding API they are meant to follow. Each binding should use the standard names and signatures, so it clearly overrides the framework methods and stays maintainable.

Today BookmarkItemBinding has several short-named methods. N() sets mDirtyFlags to 1 and then calls S(). L() reports pending work when mDirtyFlags is non-zero. Q(localFieldId, fieldId, object) always returns false. G() resets mDirtyFlags to 0. The constructor takes an androidx.databinding.c_2 component. These match the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in the data binding API, and c_2 matches DataBindingComponent. So I rename them to those names. For onFieldChange I also reorder the parameters to (int localFieldId, Object object, int fieldId), so the override matches the framework's declaration instead of keeping the old int, int, Object order. Because each method carries @Override, a mismatch with the parent class fails at compile time, which helps me here.

The behaviour stays the same: the same dirty-flag values and the same rebind request. The parent classes (ImageTextsBinding2 here, plus the other bases) probably need the same renames, or these overrides stop compiling. The same holds for any callers of N, L, Q, G or S elsewhere. The sibling bindings get the same treatment. A test should check three things: invalidateAll() makes hasPendingBindings() return true, executeBindings() clears it, and onFieldChange returns false.